Anyone who picks up the phone can open the pattern screen, tap the setup button and draw a new pattern, replacing the stored one without ever knowing it. Once a pattern is stored, the app should ask the user to draw that pattern first and only then let them create a new one. Until they do, tapping setup should show a hint telling them to draw the current pattern. When no pattern is stored yet, setup should work straight away as it does now. The check mode should also always test drawings against the pattern that is actually stored.

Right now the setup button's click handler calls enterSetupMode unconditionally, so a stored pattern in the "setting" preferences under keyPATTERN can be overwritten by anyone. There is a second problem in enterAuthMode. It compares each drawing with the savedPattern field, and the setup listener reuses that field for the first, unconfirmed drawing. So if someone starts setup, draws once and then switches to auth mode, auth accepts a pattern that was never saved. To decide whether the user really knows the pattern, auth has to read keyPATTERN from prefs rather than that field.

I'll add an isUnlocked boolean to the activity, set only when a drawing matches the stored pattern. It gets set in two places. One is the auth-mode match. The other is the existing toast-only match branch that compares against savedPattern, because a user who drew the pattern there has shown they know it. The setup button then calls enterSetupMode when isUnlocked is true or when keyPATTERN is empty. Otherwise it leaves the current mode and listener as they are and puts a new "draw to unlock" string in tipsText. I prefer this to forcing a switch into auth mode on the button press, since the hint is enough and the mode logic stays untouched.

On edge cases: with nothing stored, the empty-string check keeps first-time setup working. isUnlocked is a plain field, so it lasts only as long as this activity instance and is not persisted. The new string resource has to exist in the strings file, and the comments about savedPattern being shared with auth mode need updating now that auth reads prefs instead.

The test should start the activity with "0125" stored, tap setup and expect the unlock hint. It should then draw a different pattern twice, let the main looper idle past the 1000 ms delay, and confirm keyPATTERN is still "0125". Finally it should draw 0125, which probably lands in auth mode because that looks like the starting mode but I should confirm, tap setup again and expect the draw-to-create tip.